On the AC remote screen, the temperature arrows work backwards. Pressing the down arrow raises the set temperature, and pressing the up arrow lowers it. On remotes that send a code per temperature, the label also shows the number followed by a stray "65533" instead of just the temperature. Users need the arrows to move the temperature the way they point, and the display to show only the current value.

Right now the listener on id_tempture_down calls TempUp and the listener on the up arrow calls TempDown. A comment above them even records this crossed pairing as something to keep in mind. Both are guarded by power, which only the power button sets. The fix is to point each arrow at the method that matches its direction and drop the warning comment, keeping the power note. I prefer this to renaming TempUp and TempDown, because their bodies clearly do what their names say. In the branch that clamps to max_temp the count goes up, and in the one that clamps to min_temp it goes down, so the names are correct and only the wiring is wrong.

The display problem sits in both methods, in the branch that sends currentRemote's "Temp N" code. There, setText concatenates counterTemp with the literal "65533". That looks like a broken degree sign that ended up as text. I will set the label to String.valueOf(counterTemp) in both places so it shows the bare number. The other branches, such as raw remotes without a type, still need a look for similar label handling. A test should check that pressing the down arrow with power on lowers counterTemp and stops at min_temp, that the up arrow raises it and stops at max_temp, that the label matches counterTemp exactly, and that neither arrow does anything while power is false.